The redirect URLs in AutoCollectAction's collect() and update() are built with verbose StringBuilder chains, and the same pattern runs through the other actions and services. That makes simple string building hard to read. I want the plain concatenation style used throughout, with every resulting string exactly as before.

collect() builds "/control/collect/startcollect?siteinfo.id=" followed by siteid by hand with new StringBuilder(...).append(...).toString(), and update() does the same with "/control/collect/update/start". Each result goes to checkInfo, and the action returns "automessage". The builder adds nothing here: it is a single expression with no loop, and the compiler already produces equivalent code for the + operator. So I am replacing each chain with one concatenation expression, keeping the same literals and the same order. The comment's example for siteid 5 still holds.

The edge case to watch is null. Concatenating a null gives "null", the same as append does. Elsewhere the old code wrapped the leading value in String.valueOf, so dropping that wrapper keeps the behaviour. A quick test should confirm that collect() still passes /control/collect/startcollect?siteinfo.id=5 for siteid 5, and that update() passes the matching update URL.